Several mediation adapters misbehave in ways that cost fill or distort reporting. The GDT banner, interstitial and full-screen adapters decide whether to register by probing for old SDK classes rather than the unified ones they actually use, so they can be missing on current SDKs or registered on SDKs that cannot run them. After a GDT no-fill, asking again never reloads. A Kuaishou splash in a plain Activity reports received and then goes silent. A loaded interstitial can be shown, and counted, more than once. Each case should behave correctly and be covered by tests.

Today the GDT adapters register themselves according to classes they never touch. AdGdtInter2Adapter and AdGdtFullScreenAdapter both check for com.qq.e.ads.interstitial.InterstitialAD while building a UnifiedInterstitialAD, and AdGdtBanner2Adapter checks for com.qq.e.ads.banner.BannerView while using UnifiedBannerView. An SDK that ships only the unified classes drops all three, and an SDK that ships only the old ones registers adapters that fail once they run. AdTodayInterAdapter has the same mismatch, probing TTInteractionAd while working with TTNativeExpressAd. I am pointing each probe at the class the adapter really constructs, which is the only check that says anything about whether it can work.

The second problem is in both GDT interstitial-style adapters. handle() only builds a new ad while interAd is null, and onNoAD never clears it, so after a no-fill every later handle() does nothing and the slot stays empty. Clearing interAd in onNoAD before reporting the failure lets the next handle() build and load a fresh ad. I prefer this to rebuilding on every handle(), because the existing guard deliberately keeps repeated calls before a show from restarting an ad that is already loading or loaded.

Kuaishou splash has two paths that go quiet. When KsAdSDK.getLoadManager() is null no request is made and nothing is reported, and when the host is not a FragmentActivity the fragment is never attached, after received has already fired. Both paths should report failure so the mediation layer can move on. For the interstitial on the Today side, showInstl now clears the held ad after showing it and leaves the display callback to onAdShow, so repeated calls neither reshow nor double-count. An empty load result also becomes a failure instead of silence. The other adapters' show paths probably need a check for the same show-once behaviour.

In this test class the interstitial test currently checks only that the last event is "displayed". I will tighten it to expect exactly received then displayed, call showInstl a second time and require the event count to stay at two, then close the dialog captured from the first show. For the plain-Activity Kuaishou case I build a bare Activity through Robolectric and expect received followed by failed. For no-fill retry I drive both GDT adapters directly: I init with an empty key so the load fails, then set the key to "123" and handle again, expecting failed then received. This only holds if the test fakes treat an empty key as no fill, which the surrounding tests suggest but which still needs a look.

Testing registration is harder, because Class.forName inside load() resolves through the adapter's own defining loader. So I need a child ClassLoader that refuses the hidden names before delegating and defines the adapter classes itself from their bytecode, read from the parent's resources. The registry has a private constructor, so I create it by reflection. Reading the bytes through Paths assumes the compiled classes sit on disk rather than in a jar, which fits a normal unit-test classpath. Defining only the adapters keeps every other type shared with the parent, so the registry and AdViewAdapter types still match across loaders.

The registration test should establish two facts. With only the old InterstitialAD hidden, all three GDT types still register. With UnifiedInterstitialAD hidden, neither gdt_instl nor gdt_fullscreenvideo registers. Together these show the probes follow the classes in use.